The `AudioSource` class imports the `AnyRes` annotation under the alias `IntRes`. That name suggests an integer-resource constraint that is not actually applied, which misleads readers and IDE users. The resource-id parameter and property should carry the annotation under its real name, `AnyRes`, so the declared contract reads honestly.

The file imports `androidx.annotation.AnyRes` with the alias `IntRes`. It then uses that alias on the `resourceId` property getter, the private constructor parameter and the static `create` factory. The lint check really applied is "any resource", which fits a raw audio resource from res/raw, as the `create` KDoc says. The alias name, though, suggests the integer-resource annotation from the same library. Anyone reading the signature could believe only integer resources are allowed, or could later add a real `IntRes` import that clashes with the alias.

The behaviour stays the same and only the name is wrong, so I drop the alias, import `AnyRes` directly, and replace every `@IntRes` and `@get:IntRes` use in the file. I'm not switching to a narrower annotation, even though audio lives in res/raw and androidx offers `RawRes`. There is no runtime effect, so no test is needed. A compile check that no stray `IntRes` reference remains is enough.